Across the app, toast messages are shown by calling AppUtils.showToast with a bare 0 as the duration argument. Nobody reading these calls can tell at a glance that 0 means a short toast. One example is the registration focus listener that warns about mismatched passwords, short passwords, invalid emails and too-short names. The magic number is scattered through login, registration, chat, Facebook sharing and fragment callbacks. These calls should state the duration by the platform's named short-duration constant so intent is obvious and consistent. Every toast should look and last exactly as it does today.

In the registration focus listener, each validation failure calls AppUtils.showToast(activity.context, activity.getString(...), 0). Each failure also tints the matching underline with R.color.incorrect_red. The cases are a password confirmation that does not equal the password, a password of 7 characters or fewer, an email that fails AppUtils.isValidEmail, and a name that is empty or one character long. The third argument is a raw 0, which is the value of Android's Toast.LENGTH_SHORT. Readers must know that mapping, and the literal gives no hint of what the parameter is for.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. I could instead change AppUtils.showToast so it defaults the duration, or add a short-toast helper. I'm not doing either, because the same pattern appears in many call sites: LoginActivity, FacebookShareCallback, FacebookDialogListener, ChatResultHandler, PasswordFocusListener, FollowerStateCallback, BlockChatCallback, LeaveChatCallback and PhotoListCallback2. Changing the helper's signature would touch every caller anyway and widen the change. Using the framework constant keeps the helper's contract untouched and ties each call to the documented Android meaning. I'll keep the behaviour identical by using LENGTH_SHORT everywhere the code currently passes 0, never LENGTH_LONG, even where a longer message, such as the banned-account text, might arguably deserve it. That is a separate product decision.

Since the constant equals 0, the change does not affect runtime. The validation conditions stay as they are: the length checks of <= 7 and <= 1, the nameChecked guard on the confirmation check, and the flags like passwordChecked and emailChecked. I should still check how AppUtils.showToast uses its third parameter. If it passes the value straight to Toast.makeText, the swap is transparent. If it interprets the int some other way, I need to confirm that 0 and LENGTH_SHORT are treated alike there, which they must be given equal values. Each file that gains the constant needs the Toast import. Some of those files import only android.view classes or nothing from android.widget today.

A useful test is light. It should check that a registration field losing focus with an invalid value still produces a short toast with the expected string and still tints the line red. For the password cases, a 7-character password and a mismatched confirmation are the inputs to try. A grep for showToast calls ending in ", 0)" should come back empty after the sweep, and that is the real guard against the literal creeping back in.